FirebaseSyncHelper has statements whose results are thrown away. Some open a SharedPreferences editor that is never used, and one loads preferences that are never read. This is dead code: it misleads readers and draws lint warnings. It should go, with no change to behaviour.

In migrateFavourites, the method fetches the "myPref" SharedPreferences and calls prefs.edit(), then never uses either one. The editor is never written to, committed or applied. In the dialog-building method further down, prefs is really needed because it reads "base_lang_selected". The bare prefs.edit() there, however, also discards its editor. Calling edit() without commit() or apply() persists nothing, so these calls only suggest a write that never happens. I will delete the pair in migrateFavourites and the lone edit() call in the second method, and keep the getSharedPreferences call that the language lookup depends on.

This matches the wider cleanup of discarded calls and redundant casts in other classes. No callers change. Nothing observable should change either, so a test only needs to confirm that the language preference is still read with its "english" default and that migration behaves as before.